The dialog shown after a successful form submission takes a callback parameter named as if it fires once a download finishes. In fact it is invoked when the user taps OK or View, with a flag meaning "view or not". That misleads readers, so the name should match what the callback does.

In showOkViewReportActionDialog, the Callback is stored as onDownloadComplete. Yet the dialog calls onDownload(false) from the positive OK button and onDownload(true) from the neutral View button. Nothing is complete when it fires: the user's choice starts the download and says whether to open the report afterwards. The parameter name suggests a completion hook and hides that difference. I plan to rename it to onDownload, which matches the interface method it calls.

Behaviour stays the same. The message, the title, the localized button labels with their "OK" and "View" fallbacks, and the boolean passed for each button are all left alone. The rename is local to this method, so callers that pass a Callback are unaffected. Other call sites or names elsewhere that repeat the "complete" wording probably need a separate look. A test, if written, should only confirm that OK passes false and View passes true to the callback.